When a buyer checks out with express delivery and picks Alipay in the pay dialog, the flow is unreliable. The order should be created with the chosen carrier and with freight included in its amount. It should stay awaiting payment, because no Alipay confirmation has arrived yet. The buyer's balance must not be touched. The result screen should say "支付未完成，可在待付款订单中继续支付" so the buyer knows to finish payment from the pending-orders list. Getting this wrong means orders marked paid with no money, lost freight, or a confused buyer.

The existing tests in this class cover balance-style payments. The one just above checks that a failed attempt leaves the balance at 100.0 and the cart number at 1. Nothing pins down the Alipay branch combined with express delivery. On the confirm screen, the carriers (with "顺丰速运" among them) appear once the row behind `rela_switch` is tapped, and `pay_price` should then read "60.0(含运费:10.0元)" for 50 of goods plus 10 freight. My worry is that the Alipay branch probably drops the carrier code or the freight when it builds the order. It may also route the buyer to the result screen as if payment had succeeded, or debit the balance as the balance method does.

I want the Alipay choice to create the order the same way the other methods do, carrying logistics code "SF" and the full 60.0 amount. It should then go to `PayStateActivity` with the order id, and leave `payStatus` at the unpaid value. I won't mark the order paid on the client side. Payment is confirmed outside the app, so the pending state is the honest one, and the buyer can resume from the pending-orders list. The result screen needs a distinct "unfinished" message rather than reusing the success or failure text. The pay dialog probably needs a way for the test to press its confirm button. I still need to check whether something like `getOk` already exists on `PayDialog`.

The test should drive the real UI. It opens `ComfineOrderActivity` with a real checkout answer, waits for the address ("李农") and "快递配送", switches to the carriers, checks the price text, selects the second entry in the dialog's recycler view (Alipay), and confirms. It then follows the started activity and asserts four things: the message text, `payStatus` 1, `logisticsComcodex` "SF", and `orderAmount` 60.0. It also asserts that the balance stays at its starting 500.0.